The key sequence that goes from the character sheet back to the main menu and on to TOURNAMENT MODE is copied into the phone helper and several tests, with small variations. It should live in one place, so that every test reaches that menu the same way and checks it arrived.

Right now beginnerLicenceThenRanks presses LEFT_SOFT, waits for screen 300, presses UP twice and FIRE, then waits for 320. QualificationTest repeats the same steps. DeleteProfileTest repeats them but never waits for 320 before pressing FIRE for QUALIFICATION. TrainingTest caches fire and down keys and checks BowlingCanvas.screenState against 320 with assertEquals. These copies have already drifted. If the menu order or the soft key ever changes, each copy has to be fixed by hand.

I'll pull the sequence into a static helper on Phone, sheetToTournamentMenu, ending with waitScreen(320), and call it from beginnerLicenceThenRanks and the three tests. I prefer this to having the tests call beginnerLicenceThenRanks, because that one goes much further, through the qualification flow to the rank list at 324. Each caller must already be on the character sheet reached from the main menu, which is what createProfile leaves. TrainingTest still needs its down key, but fire is no longer used and can go. DeleteProfileTest picks up the 320 wait it lacked, and TrainingTest's direct assertion is replaced by the wait, which probably fails the same way if 320 never shows. The existing tests should keep passing, and each now confirms screen 320 before moving on.